When a coach comment has no user or no course, its row in the comment list stops filling partway. Those views keep whatever a recycled row showed before, so text from another comment appears. Each row should show only its own comment, with empty spots where data is missing.

Right now getView in CommentListAdapter only guards the avatar call with a null check on getUser(). The next line reads model.getUser().getNickName() and model.getCourse().getName() with no guard. A null user or course throws there, and the surrounding try/catch swallows the exception. That skips the rest of the row: detail, the likeIt icon and the later views all keep their recycled content. The catch hides the crash but leaves stale data behind.

Moving the checks into the catch would still skip later views, so I guard each lookup inline instead. The nickname and course name each fall back to "", and the three-space join stays. displayAvatar gets a null URL when there is no user, so it should show small_defualt rather than the old avatar, though how ImageLoader2 handles a null URL still needs a look. Tests should bind a comment without a user or course after a full one and assert that the nickname, avatar and detail views are all refreshed.